The main activity casts view-binding fields to their own types before using them: appFrame to FragmentContainerView, bottomNav to BottomNavigationView. This happens when adding the home fragment and when wiring the bottom navigation. The casts are noise, hide what type the binding really exposes, and make the code harder to read. The same behaviour should remain, written directly against the binding's typed fields.

In MainActivity, onCreate adds homeFragment to the container when savedInstanceState is null. It gets the container id by casting this.binding.appFrame to FragmentContainerView. onStart does the same fallback add when no "home" fragment is found and the fragment list is empty. onStart also casts this.binding.bottomNav to BottomNavigationView twice. One cast removes the books item when the install source is "com.android.vending". The other sets the NavigationListener. View binding probably already generates these fields with those concrete types, so the casts are redundant. I plan to drop them and call getId(), getMenu() and setOnItemSelectedListener on the fields directly, leaving the behaviour unchanged.

The one risk is that a layout variant declares appFrame or bottomNav as a different view class. View binding would then type the field as a common base, and the bottomNav calls would stop compiling. That needs a check across the layout files before I rely on the typed fields. After this, the FragmentContainerView and BottomNavigationView imports may be unused, and I'll remove them if nothing else in the file references them. No new test is needed because behaviour stays the same. The existing checks should still confirm that the home fragment is added once and that the books menu item is removed for Play Store installs.